The score labels on the menu's play buttons ("bones N  best M") are too wide for the buttons and run past their right edge. Each label should sit fully inside its button so the menu looks tidy and stays readable.

For each mode from 1 to 4, the menu draws AssetLoader.playButton at BUTTON_X, buttonY(mode). It then projects a world point at BUTTON_X + 1, buttonY(mode) + 2 through Globals.camera and draws the text "bones N  best M" at the resulting screen position. The label starts a full world unit in from the button's left edge and carries a double space before "best". Together these push the end of the text past BUTTON_WIDTH, most of all when the high score has several digits.

I could shrink the font scale or make the button wider, but either would change the layout of the whole menu. The smaller fix is to start the text half a unit from the edge and collapse the double space to one, which wins back width on both counts. The vertical offset, the font colour and the button drawing stay as they are. To test it, I should check all four modes with large high scores and confirm that each label's right end stays inside its button at the usual camera and font settings.